The RTC engine interface in app.trtc.listener uses method names that do not match the engine API the project wraps. Callers and implementers have to translate between the two sets of names, which makes the wrapper harder to follow and to keep in sync. I want the interface to use the engine's own method names and signatures, with every implementer and caller updated so the project still builds and behaves as before.

Today RtcEngineApi declares methods such as enableAudio(), setRemoteUser, startPreview/stopPreview, setAudioProfileAndScenario, setRemoteVideoStream, joinChannelWithOptions, adjustRecordingVolume, adjustPlaybackVolume, enableLocalAudio and setAudioCodecType. These do not match the method names the project calls on the underlying engine, and that mismatch is the problem. I plan to rename each slot in place and keep the existing parameter lists. For example, joinChannelWithOptions becomes joinChannel, and the old three-string joinChannel becomes joinChannelWithUserAccount. Some parameter names no longer fit their new method, such as profile/scenario on setRemoteVideoStreamType and codeType on setVideoProfile. They are unclear, and I'll leave them for a later pass rather than widen this change. The no-argument enableAudio and the preview methods go away, and destroy, getConnectionState and getCallId take their places.

TrtcApi extends RtcEngineApi, and enableLocalAudio(boolean) moves there along with the audio-mixing methods. The base interface instead gets enableAudio(boolean). Any caller that called enableLocalAudio through an RtcEngineApi reference now needs a TrtcApi reference, so that still needs a look. Every implementing class has to be renamed to match, and I should check that each renamed method forwards to the same engine call it did before. Mostly the compiler will enforce this. A test should confirm that implementations satisfy both interfaces and that joinChannel and joinChannelWithUserAccount still route their arguments correctly.